The clone tool's view cannot tell whether the brush is picking the clone source point or painting strokes. Other code that toggles the tool has no way to set or read this on the view. The view should hold that mode, let callers switch it, and redraw when it changes.

Today CloneView keeps the original and working bitmaps, a bitmap paint, a list of stroke paths, an optional CloneController listener and a brush paint. Nothing on it records whether the current touch should choose the source point or paint. Any caller that wants to switch between the two has nowhere on the view to put that state. The view also has no cue to refresh after a switch.

I am adding a boolean that defaults to off, meaning paint. Its setter is private, so it changes only through one method, and that method also calls invalidate() so the next frame matches the new mode. Letting callers write a plain public var would let them skip the redraw.

The touch handling and drawing probably need to read the flag, and that still needs a look. A test should pin down three things: the flag starts false, applyMode(true) sets it, and each call invalidates the view.